When a refund request is submitted and the server refuses it (for example because the user is not logged in), resubmitting from the same screen sends the newly attached photos twice. It also sends accumulated upload state from the first attempt. Each submission should carry each attached photo exactly once, however many times the user retries, so the stored refund request does not contain duplicate images.

Right now, the method that builds the submit parameters takes the JSON in `detailPic` (the photos uploaded in this attempt) and appends every entry directly into `updateList`. It then serialises `updateList` into `imgUrl`. `updateList` is a field, so after a refused submission it still holds the first attempt's uploads. A retry adds them again. On top of that, `uploadIndex` and `detailPic` are never reset when the submit flow starts, so upload progress and the accumulated photo JSON probably carry over from the earlier attempt too.

I won't mutate the field. I'll build a fresh local list seeded from `updateList` and add this attempt's uploads to it. That list goes into `imgUrl`, so `updateList` keeps only what it held before. When the submit handler starts, right after the reason code is read, I'll reset `uploadIndex` to 0 and `detailPic` to empty, so each attempt uploads from scratch. The sibling refund screen has the same flow and needs the identical change, including its `updateList.size() > 0` guard, which should check the local list instead.

A test should open an order, attach one photo, and log out so the backend rejects the submit with "请先登录". It should then log back in, resubmit, and assert that the stored `imgUrl` contains the photo path exactly once.